When a player starts a map, the setup that prepares the first two blocks is hard to follow. `loc` and `loc1` name Block objects as if they were locations, and a throwaway `l` holds the teleport target. I want this code clearer to read, with no change to gameplay.

Today the code takes block 0 from `Maps.get(p)`, makes it stained clay with the player's `Replace` data, then teleports the player two blocks above it. It then takes block 1, makes it stained clay, and sets its data to its own current data. The names cause the trouble. `loc` is a Block, not a Location, and `loc1` gives no hint that it is the next jump. The only use of `l` is to pass the teleport target once. I will rename the two blocks `first` and `second`, and I will inline the location straight into `p.teleport`. This shows the intent with no new helper or extra structure.

This is purely a readability change, so every call keeps its order and arguments. The `Jumps`, `Map` and `Replace` puts before it are untouched. The second block's `setData(second.getData())` stays exactly as it is. Whether that line does what was meant needs its own look, separately. A check should confirm that after starting a map, the first block has the configured data value, the player stands two blocks above it, and the second block is stained clay, the same as before.